The coroutine that turns the stored login into a single sign-on URL for the personal center does not compile as written. Its invoke method casts the scope to a type that does not resolve, and every AccountResult it builds passes a trailing extra integer argument that the constructor in use does not take. The file should build against the real kotlinx coroutines types and the plain AccountResult constructor. Every existing outcome must stay the same: not logged in, expired login, valid ticket, invalid ticket and server failure, with the same messages and codes.

Right now SsoTicketFetcher is a SuspendLambda that implements Function2. Its invoke method casts the first argument to CoroutineScope2 before passing it to create. Its body loads the account and returns an AccountResult in each case. A missing or expired account gives NOT_LOGGED_IN, and the expired case clears the store first. A TicketSuccess response gives either the app SSO URL or INVALID_TICKET, depending on api.isValidTicket. A FailResult passes the server's message and code through. Every one of those constructor calls ends with an extra trailing integer, 56 on failures and 54 on success. That value looks like a bitmask of defaulted parameters.

There are two reasons it does not compile. CoroutineScope2 is an unclear name that does not resolve to any coroutines type. The seven-argument calls do not match the AccountResult constructor that is actually in use. The related coroutine classes have the same scope cast, and they are being moved onto kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I will import kotlinx.coroutines.CoroutineScope and cast to that. I will also drop the trailing mask so that each call passes only the six real values.

I could add an overload that accepts and ignores the extra int. I would rather not, because it keeps a meaningless parameter alive and spreads the odd form to any new callers. Every call here already passes all six fields explicitly, so removing the mask changes no values. I still need to confirm that AccountResult really has a six-parameter constructor in this order: success flag, message, code, url, an int, and a nullable field. I also need to check whether any other file still calls the seven-argument form. The create override and the remaining imports probably need the same Continuation cleanup that the other files get, so I will look at those as well.

Behaviour must stay the same. The Chinese messages, the NOT_LOGGED_IN and INVALID_TICKET codes, clearing the store on expiry, and the exception thrown for any response that is neither TicketSuccess nor FailResult are all unchanged. A test should run invoke through a real CoroutineScope and cover each branch. A null account and an expired account should each give NOT_LOGGED_IN, and the expired case should also clear the store. A valid ticket should return the appSsoUrl with success true. An invalid ticket should give INVALID_TICKET. A FailResult should return the server's own message and code unchanged.